The bill manager screens sometimes have no bill ID yet, for example before a bill exists for the selected season. They still need to fetch the member count and edit the yearly number. Today both calls refuse a missing bill ID, so those screens cannot make them.

In BillManagerService, billMemberNum and editNum declare bill_id as a non-null String on a form-encoded field. Any caller holding a nullable bill ID has to invent a placeholder such as an empty string, or skip the request. Either way the server gets a misleading value, or the feature does nothing. Changing these callers to pass a real placeholder would spread guesswork into the UI. Making the parameter nullable is cleaner: Retrofit leaves a null @Field out of the form body, so the server just sees no bill_id. That is probably what the endpoint expects when no bill exists, though the backend contract still needs a look.

season_id and the other fields stay non-null. The view model now caches the phone and season, and callers there can pass the nullable bill ID straight through. A test should check that a null bill_id is left out of the form body and that a present one is still sent unchanged.